The progress-bar wrapper view still uses the old view-DSL conventions. It relies on a free `withTheme(ctx, 0)` call and on a function-type trick to pick the right `createView` overload. It should follow the current DSL API the way sibling wrappers now do, so it builds and stays consistent.

Right now `FancyProgressBarView` overrides `ContextOwner.layout()`. It wraps the context with the free function `withTheme(ctx, 0)`. To build the inner `FancyProgressBar`, it binds `::createView` to an explicitly typed `(Context, Int, Int) -> FancyProgressBar` local, because the explicit function type selected the right overload. The DSL has moved on. Wrappers now override `ContextOwner.createView()`, `withTheme` is an extension on `Context`, and `createView<T>(ctx, 0, 0)` takes a type argument, which is how `LoaderView` is being updated. So I rename the override, switch to `ctx.withTheme(0)` and `wrapper.ctx.withTheme(0)`, and replace the function-reference dance with `createView<FancyProgressBar>(...)`.

Behaviour should stay as it is. The wrapper is still added to the parent only when the owner is a `ViewContainer`, and the progress bar is still attached to the wrapper. One thing to watch is that the inner `createView<FancyProgressBar>` call sits inside the overridden `createView()` extension. I need to check that it resolves to the generic DSL function and not back into the override. A test should check that the wrapper contains exactly one `FancyProgressBar` and that container attachment is unchanged.